The class loader code is hard to read because its names mislead. The helper that decides whether a classpath URL should be scanned is called as if it checked for jar URLs. In fact it accepts any URL whose protocol matches a fixed value and that has no host, which includes plain directories. Caught exceptions are named with stacks of underscores, and one throwaway variable name is used both for jar files and for class files. I want names that say what each piece does, so the scanning logic can be followed and changed safely. Behaviour must stay exactly the same.

The constructor-side scanning loop walks every URL, adds it to classPathEntries, and then tests it with isJarUrl before converting it to a File and checking whether it is a directory. isJarUrl only compares the URL's protocol, case-insensitively, with the first entry of STRINGS, and requires that hasHost is false. Nothing in it looks at a jar suffix or a jar: scheme. The URL it passes is really a local path, and the code immediately asks whether that path is a directory. So the name points a reader the wrong way. I'll rename it isLocalFileUrl, because it is private and static and its only caller I need to touch is in this loop. I should still search the project to confirm nothing else refers to it.

Inside the directory branch, two separate scans each declare a variable called file_. The first is a jar found under the directory, which is opened with JarArchiveInputStream and later added as a classpath entry. The second is a class file whose bytes go into resourceBytes. Calling them jar and classFile makes each block say what it handles, and keeps the trailing underscore from looking like a deliberate distinction from the outer file.

The exception names _e, __e and ___e seem to exist only to avoid clashes in nested scopes. My rule is simple. A catch whose variable is actually used, like the one that logs filePath alongside the error, gets e. A catch that swallows the exception gets ignored, which tells the reader and most IDE inspections that dropping it is intended. Catches where the variable is unused but the block does real fallback work, such as falling back to super.findClass, calling defineClassFromBytes or retrying with ClassNameMapper.jdk2android, can simply use e.

The constraint I have to watch is Java's ban on redeclaring a local or catch parameter in a nested scope. In loadClass, the retry sits inside the outer catch, so if the outer one becomes e the inner one cannot also be e. It becomes ignored, which is accurate anyway. In the jar loop, the body declares a JarArchiveEntry named e, but that lives inside the try block. A catch parameter named e beside it is legal, and the enclosing catch is ignored, so there is no clash. The class-file loop's catch (IOException e) sits inside the try body that the catch (Exception e) after it belongs to, not inside that catch, which is also fine. I'll let the compiler confirm each of these.

I'm deliberately not changing any logic while renaming. That covers the empty catch blocks, the odd replace("", "") in toClassName, and the classCache handling in the cleanup method. Mixing semantic changes into a rename would make it harder to check that nothing moved. The string table stays untouched, and the protocol check keeps using STRINGS[0] exactly as before.

Since behaviour is meant to be identical, the check is that the class compiles and that existing loading behaviour holds. A URL for a local directory should still be scanned. Jars inside it should be added to classPathEntries, and class files should be read into resourceBytes. A URL with a host, or with a different protocol, should still be skipped. A test that builds the loader over a temporary directory holding a jar and a loose class, and then loads both, would pin this down if one does not already exist.